The order-page tests share static application state, so results depend on run order. When an earlier run leaves an order id, a child page or a payment counter set on MyApplication (for example, after the web shop's paying flow or a payment), the next test opens the 订单 screen on the wrong page or with a stale order. Each test should open the orders tab fresh, independent of earlier tests.

Right now `open` logs the user in and takes MainActivity's start from the shadow. It then builds MyOrderActivity with an intent whose "childpage" extra is whatever `MyApplication.chidpage` holds. `MyApplication.orderid`, `chidpage` and `TENTTOSECOND` are statics. Anything that set them earlier in the same process, such as GoPaying or a payment path, probably carries over: the extra then names a page nobody asked for, and the activity may act on a leftover order id or counter. I want `open` to mean "the 订单 tab as a fresh login reaches it". So I reset those three fields right after login and before building the activity. I clear them after login rather than before because login's own start path might set them. I could reset them in a @Before or @After hook instead, but the leak only matters where the activity is built, and putting the reset in `open` covers every subclass without relying on hook order.

I'll also reword the docs. The TabHostFix comment should say why it exists: without it there is a ClassCastException in View's constructor. It should also say it can be dropped once HostShadows' own TabHost shadow is fixed. `page` waits for the list's first answer, not for rows, so an empty list counts. Its doc should say that. A test should pin down that opening after a payment-like state still lands on the default page, with no order preselected.